The upload controller leaks file handles and writes firmware to a path that does not match the name it later reports. Several upload handlers (BMC utility upload, group BMC upload, firmware and logo update, database restore, generic file upload, keystore import, and the Tomcat config rewrite) open streams that are never closed if a write or read throws. On a long-running server this exhausts descriptors and leaves locked partial files. Firmware uploads with upper-case extensions are saved under the original name, not the normalized one. Importing a configuration in an unrecognized format also silently proceeds. Please fix these.

Right now each upload handler creates a BufferedOutputStream over a FileOutputStream, writes the bytes, and calls close() on the next line. If write throws, as it can on a full disk or a permissions problem, close is skipped and the descriptor stays open until garbage collection. The keystore import does the same with a BufferedInputStream handed to KeyStore.load, and the password rewrite of the server config opens a BufferedReader and a BufferedWriter that are closed only at the end of the loop. Any exception inside the loop leaks both, and the half-written tmp.xml stays locked. This matters more on a management server that runs for months and handles repeated firmware pushes.

The fix is to put each resource into try-with-resources. I'm keeping the explicit stream.close() calls inside the blocks. Closing a buffered stream twice does no harm, and keeping them makes the change small and obviously equivalent on the success path. For the reader/writer pair I declare both in one try header so both are closed even if the writer's constructor fails after the reader is open. The existing writer.close() and reader.close() stay inside the block. The file deletion and rename that follow have to run after the block closes, so the handles are released first. That matters on Windows and is cleaner everywhere. I considered wrapping everything in try/finally with null checks. It is more verbose and easy to get wrong for two resources, so I'm not doing that.

The firmware handler has a separate ordering bug. fullFilePath is computed from fileName before the extension is lower-cased, so a file named "X.BIN" is written as "X.BIN". The log message and the later unpack or firmware-type logic probably work from the normalized name or expect a lower-case extension. I'm moving the combinePath call to after the normalization so the written path matches. The normalization itself only changes anything when the last dot is past position zero, so names like ".hidden" or names without an extension are untouched, and those behave as before.

In the configuration import, the branch that recognizes the preference/iprange format ends an if/else chain with no fallback. An unrecognized document falls through and goes on to clear the GroupInformation collection, which can wipe data for an import that produced nothing. I'm adding an else that throws an Exception with the message "Unsupported configuration format". That stops the import before the collection is cleared. I still need to check what the surrounding catch does so the error reaches the client as a failure status.

Edge cases: a KeyStore.load that fails on a wrong password now closes its stream before the exception propagates. That should not change the caller-visible error, but the catch block needs a look. The database restore writes into a temp folder created just before, and its behavior on success is unchanged.

Tests should cover several things. A firmware upload with an upper-case extension should land at a path with a lower-case extension. A simulated write failure should leave no open handle, which I can check by deleting or renaming the target afterward. A config import with an unknown shape should fail without clearing GroupInformation. The keystore import and config rewrite should still produce the same tmp.xml-then-replace result on the happy path.